The follow-up API methods on the health-record API are named inconsistently. Some describe a screen or a detail view, and some use a different verb prefix. This file's mental illness follow-up call is one of them. We want names that say which follow-up record each call returns, so callers can find the right endpoint and read the code easily.

Right now MentalIllnessPresenter.loadData calls getMentalIllness on the HealthRecordApiProvider API. It subscribes with view.bindLifecycle(), ignores the pair's first element, which is typed List<Void>, and reads a FollowupPsychosisEntity from second. The name "MentalIllness" says nothing about which record comes back. Sibling calls have the same problem: getFirstPrenatal, the *BEIllDetails variants, and selectDiabetesLifeGuidance all use different naming styles. The plan is to rename the interface methods after the follow-up entity each one returns, which gives getPsychosisFollowup here, and then update every caller.

This is a pure rename. The request params, the response type Pair<List<Void>, FollowupPsychosisEntity> and the callback body stay the same. I am renaming rather than adding aliases, so that no stale names are left for callers to pick. Other presenters change in the same way, and the API interface declarations have to change too. Some callers may be elsewhere, so a project-wide search is needed. Nothing changes at runtime, so the main check is that the build succeeds. A test could still confirm that loadData calls the renamed method and still shows the second element.